The binding classes for the instruction bottom sheet are named BottomSheetBinding and InstructionsBinding. Neither name matches the layout they bind, instruction_bottom_sheet. That makes them hard to find and confusing next to the other bindings. The classes should follow the layout-derived naming convention, and every screen that inflates the sheet should keep working.

AutoCaptureFragment and VideoRecordFragment both build their instruction sheet the same way. Each inflates BottomSheetBinding in initializeInstructionBottomSheet, sets its root as the content of a BottomSheetDialog, and assigns the view model and colors. DataBinderMapperImpl, on the layout/instruction_bottom_sheet_0 tag, constructs InstructionsBinding. The abstract class's own comment already says it holds the views of instruction_bottom_sheet.xml. The names just don't match the layout. Other bindings in the mapper follow the usual pattern of a layout-derived name with an Impl suffix for the concrete class, such as LanguageBottomSheetBindingImpl.

So I rename the abstract class to InstructionBottomSheetBinding and the concrete one to InstructionBottomSheetBindingImpl. I keep the inflate signatures, the R.layout.instruction_bottom_sheet reference and the mapper's tag check as they are. I update the import and the field type in both fragments, along with the inflate calls and the mapper's import and constructor call. This is purely a rename, with no behaviour change. The check is that the project compiles with no remaining references to the old names, and that both screens still show the sheet.